Reducers passed to the shared view-model's updateState can only reach the current state as the receiver. Developers also want to write `{ it.copy(..) }`. Every view model, including the country picker, must keep compiling and keep storing the values it receives.

Right now the country picker's fetchCountries, getCountries and fetchDefaultCountry pass a lambda to consume. They then write `updateState { copy(countries = it) }` or `copy(selectedCountry = it)`, where the implicit `it` is the value from the repo. I am widening the reducer in SLRViewModel from `State.() -> State` to `State.(State) -> State`. After that, `it` inside the reducer binds to the current state, which shadows the outer `it`. These calls would then either fail to compile on a type mismatch or, where the types happen to fit, quietly store the wrong value.

I could add an overload instead of changing the signature. However, two updateState overloads that differ only in lambda shape would probably make trailing-lambda calls ambiguous. So I name the outer parameters explicitly (`countries`, `country`). The same applies to the other view models that use `it` inside collect or onSuccess. A test should check that the picker's state holds exactly the repo's country list and default country after each call.